The live-message adapters build their image requests with cryptically named calls such as u0 and a. Readers cannot tell what these do, and the calls may not match the image library's standard API. They should use the library's descriptive option names, and avatars and thumbnails must still load circle-cropped and sized to the item width.

In this adapter the anchor avatar request builds its options with RequestOptions.circleCropTransform().u0((int) this.itemWidth). From the arguments it probably means "size to this many pixels", which is what override does. The video title picture passes thumbnailOptions through .a(...), which probably means apply. I'll rename u0 to override in the avatar chain and a to apply on the thumbnail load. The avatar chain's own .a stays as it is, and so does the trailing .i1 into the image view, since its meaning is still unclear. I'm not rewriting the whole loader chain; only the option calls change, and behaviour should stay the same.

The same u0 pattern appears in LiveMessageAdapter and LiveMessageAdapter2, so those need the same rename to stay consistent. LiveMessageAdapter2 also switches its .a to apply. Other callers probably exist and still need a search. The thing to check is that override and apply on this RequestOptions/ImageLoader2 type resolve to the same behaviour as before, because .a still appears next to apply. A test should confirm that the avatar still renders circle-cropped at itemWidth and that the thumbnail still gets thumbnailOptions.